In the station search adapter's filter, the FilterResults local is named with a cryptic abbreviation, `fr`, which makes the filtering logic harder to read. It should get a descriptive name that matches the readability cleanup happening across the app, without any change in behavior.

In performFiltering I build a FilterResults object called `fr`. I then fill its values and count from either prefixMatches or containsMatches: the prefix list wins when it is non-empty, otherwise I fall back to the contains list. Finally I return it. The name `fr` says nothing about what the object holds. It belongs with the other terse locals I'm renaming elsewhere, like `es`, `je`, `raContext`, `q` and `s`. Calling it `results` fits the Android type and the publishResults callback that receives it.

This is purely a local rename inside one method, so nothing outside it needs to change. The variable never leaves the method except as the return value, so callers are unaffected. I have to update every use: the declaration, the four assignments in both branches, and the return. A stale reference would simply fail to compile. No new test is needed. Existing filtering behavior, including prefix-before-contains ordering, should stay identical.